In the common ad code, the two fallback branches that show an already-loaded banner (adView1 and adView) keep the inflated medium-ad binding in a local named `adso`. The name says nothing about what it holds, so anyone reading the code has to work it out. Please give this local a clear, descriptive name in both branches. Nothing should change at runtime: the same placeholder appears, it stays invisible, and the views are added in the same order.

In both fallback branches, the code clears commonContainer and inflates an AdUnitAdmobMedBinding from R.layout.ad_unit_admob_med through DataBindingUtil.inflate, with attachToRoot set to false. It makes the root of that binding INVISIBLE and adds it to the container. After that it adds the loaded banner, adView1 in one branch and adView in the other, and sets that field to null so the same view never ends up under two parents. The local holding the binding is called `adso`, which is an unclear name. It hides the fact that this is the binding for the medium ad unit and that it is only used as an invisible placeholder.

I'll rename it to `medBinding`, which matches the layout and the binding type. I'll do it in both branches so they stay parallel. The variable is local to each else-if block, so nothing else in the file or the project refers to it and no other code has to change. I'm leaving the inflation call, the visibility, the order of the addView calls and the nulling of the banner field exactly as they are, since this is a naming change only. No new test is needed. If there is an existing UI check, it should still see an invisible placeholder in front of the banner, with the banner field cleared afterwards.